In the task detail screen, the edit button on a child task's row opens a small relation editor. That editor only changes the child's description and the person in charge. The child's title cannot be changed there at all.

Editing a child task from its parent should open the same full task editor used for any task. It should start filled with the child's current values, and it should let the user change the title, the description and the person in charge. After saving, the child must still belong to its parent.

Today, clicking R.id.iv_edit on a child row in the detail screen leads to TaskRelationEditActivity. There the description sits in et_content and the person in charge is picked through ll_charge. Its save writes Content and ChargeMemberId but leaves Title alone, so "写说明" stays unchanged. A child task is a task like any other, so the restricted editor is the real gap.

I could add a title field to the relation editor. That would only copy what TaskEditActivity already does with et_theme, et_spec and ll_charge, and the two editors would drift apart. Instead I'll have the detail screen's child-row edit open TaskEditActivity for the child's id. The part that needs care is ParentId. The full editor was probably written for top-level tasks, so I need to check that its load and save carry the parent link through. Otherwise a save could quietly detach the child from its parent. Once nothing routes to the relation editor, it is probably unused, and I should check whether anything else still opens it.

The test should assert that the opened activity is TaskEditActivity and that et_theme starts as "写说明". It should then type a new title and spec, pick 张经理 as the person in charge, and save. I won't wait on the editor finishing. Instead I'll wait until the stored child's Title becomes "写说明书", since that is the observable result of the save. After that, Content, ChargeMemberId and, above all, ParentId equal to the parent's id pin down that the child stays attached.